The car details screen misbehaves in several places. Tapping play again after a video finishes does nothing. When a video link cannot be loaded, the loading indicator stays up and nobody is told. Returning to the screen after playback leaves extra media players alive. The Wi-Fi check uses the network state from when the screen opened. The call button silently does nothing without the phone permission. A failed favourite leaves the button showing the wrong state. Tapping call or favourite before the car has loaded can crash. Each of these should behave sensibly.

I'll begin with playback. The handler that receives the video URL sets the stream type, display and data source on `mMediaPlayer` and then prepares. Once a video finishes, the same player is in the completed state, and `setDataSource` is not allowed from there. It throws, the catch only logs, and the second tap on play appears to do nothing. Calling `mMediaPlayer.reset()` first returns the player to idle, so the same sequence works on a fresh player and on a finished one. A replay should then reach the preparing state. I prefer this to creating a new player at that point, because other paths already create players and I don't want one more.

The same catch block is where a broken link ends up. At the moment it only logs, so `prepareView` stays visible with nothing behind it. In the catch I'll hide `prepareView` and show a short "视频加载失败" toast. That way a bad URL or an unreadable source ends in a visible, final state. A test can force an IOException for the video source, press play, and expect that toast and a gone prepare view.

Next is the player lifecycle when the user comes back. `onRestart` creates a new `MediaPlayer` when `postion > 1`, then calls `initializeViewVideo()` and `play()`. Separately, `surfaceCreated` assigns another new player without releasing the one it replaces. Running the initialisation again probably repeats setup such as surface callbacks, which would lead to more players. I'll remove that call from `onRestart`, and in `surfaceCreated` release the existing player before making the new one. A test should collect every player created and, after pause, stop, restart, start and resume, check that each one is either the current player or in the END state.

The Wi-Fi check in `play()` and in the play button handler reads `wifiNetInfo`, which is captured once. If the user joins or drops Wi-Fi while on the screen, the decision is stale. Asking `connectMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` at each tap costs almost nothing and reflects the current state. I'll make that change in both places so they cannot disagree.

The phone button builds its intent from `car.getContact()` before the car may have loaded, so a quick tap can throw a NullPointerException. I'll return early when `car` is null. When `CALL_PHONE` is not granted, it currently does nothing. Instead I'll ask for the permission with `ActivityCompat.requestPermissions`, which needs the new import. Whether the call should go ahead automatically once the permission is granted is left for later. The user can tap again. The favourite button has the same null risk, since it reads `car.getWhetherFavorite()`, so the logged-in branch will only run when `car` is not null.

Finally, when favouriting fails, the handler's case 2 dismisses the dialog and shows "收藏失败", but `flag` and `isFlag` keep whatever the click set them to. They are probably flipped optimistically before the request, so after a failure the UI and the next click believe the wrong thing. Flipping both back in the failure branch restores the earlier state. I still need to check that every path leading to case 2 really flipped them first. Otherwise the revert would introduce its own mismatch.